The launcher test for an unfinished course is not honest about the real flow. It plants the "course not finished" flag before sign-in, then expects the server to clear it. But the signed-in child 莉莉 does have an unfinished lesson, so the server should report that. The test should start with nothing stored and check three things: the first sign-in opens the home tab, the server's "unfinished" answer is stored, and the next app start opens the study tab.

Right now `anUnfinishedCourseOpensTheStudyTabAndTheServersAnswerIsKept` writes `isNotFinishCourse` as true into `shared_preferences_set`. It then signs in with 13800000001 and expects `MainActivity` with index 1. Finally it asserts that the stored flag ends up false, so it expects the server to say "finished". That contradicts what we want the stub data to model: 莉莉 has a lesson she hasn't finished. The test also only proves that a planted flag steers the tab, not that the server's answer gets stored and acted on. The launcher probably picks the tab from the stored value before the server replies. If so, a fresh sign-in should land on index 0, and the answer should only take effect on the next start.

So I'll remove the seeding and put those two steps in order. First, after sign-in, assert `MainActivity` with index 0, and assert the flag is now true. I read it with a default of false so that a missing key can't pass by accident. Second, restart through `driver.launcherIntent()`, let it run, and assert `MainActivity` with index 1. The imports swap `assertFalse` for `assertTrue`, and I'll reword the class comment to match. I still need to check that a relaunch goes through `MainLauncher` and doesn't bounce back to the sign-in screen.